The music list adapter has three defects in how it handles rows and metadata. When a row is recycled, it recycles the thumbnail bitmap it holds, even though that bitmap comes from a shared cache and other rows may still be drawing it. This can crash or garble thumbnails elsewhere in the list. The genre/year lookup never releases its metadata retriever, so native resources pile up while scrolling. Rendering a row crashes when the track's duration is missing, empty, or has fewer than three colon-separated parts. The list should scroll reliably, and short or missing durations should display sensibly.

At present, when a row view is rebound, the holder clears the ImageView, calls `recycle()` on `vh.thumbnail` and then nulls it. The comment claims this is fine because the holder only recycles a bitmap it stored itself. But the thumbnails come from a shared cache, so the same Bitmap instance can be on screen in another row or be handed out again later. Recycling it breaks those users. I will keep clearing the drawable and its callback, drop the `recycle()` call, and only null the holder's reference. Freeing the memory becomes the cache's job. Recycling only when the holder owns a bitmap exclusively would need ownership tracking that the code doesn't have, so I'm not taking that route.

The genre/year helper declares the `MediaMetadataRetriever` inside the try block and never calls `release()`, whether it succeeds, returns early, or throws. I will move the declaration out of the try and release it in a finally block. The release call gets its own guard so a failure there can't replace the method's result. The existing catch still logs and returns whatever `strResult` holds.

The duration code splits `data.duration` on colons and indexes parts 0 and 1 directly. The comment itself admits that fewer than three parts makes the index access throw, and a null duration throws even earlier. I will treat null or empty as "0:00:00" and prepend "0:" until there are at least three parts. That way "3:07" reads as 0 hours, 3 minutes, 7 seconds, and "07" is padded out the same way. Non-numeric parts will still make `parseInt` throw, and this change doesn't address that. Tests should check that "3:07" renders like "0:03:07", that an empty or null duration renders as empty like "0:00:00", that "1:03:07" stays unchanged, and that a shared cached bitmap is not recycled when a row is rebound.